If the audio player client is unbound before its connection to the audio player service has finished, the binding stays in place and the service remains bound. Unbinding should release a binding that is still pending as well as a completed one, so the client does not leak the service connection.

Right now bind calls context.bindService with BIND_IMPORTANT and ignores the result. isBound is only set later, probably in onServiceConnected, because the comment says both isBound and playerService wait for the connection callback. unbind checks isBound first, so an unbind that arrives while the connection is still pending does nothing. The pending binding then survives, and the service stays bound to a client that has already asked to let it go.

I'll set isBound as soon as bindService returns true, since from that moment the system holds the binding and unbindService is valid. playerService still waits for onServiceConnected. I'll update both comments to say this. onServiceConnected probably still sets isBound again, which is harmless, but the disconnect path and the code that clears isBound after unbind still need a look. The tests should cover three cases: bind followed at once by unbind, before any callback, must call unbindService. A failed bindService must leave isBound false. A normal connect followed by unbind must still unbind exactly once.